The request handler no longer builds against the networking, caching and request classes it depends on, because their members were renamed or reshaped. It should compile again with exactly the same runtime behaviour: response parsing, caching of every valid response (even ones carrying errors), mapping a 408 timeout to a game-world-unavailable error, shutdown clean-up and expired-cache handling.

RequestHandler still calls members under their old names. On an HTTPRequestResult.Success it parses result.body and checks result.code against 408. It turns a valid RequestResponse into a cache with toResponseCache(request), clears BaseRequest.connectionMap on shutdown, and calls CacheRequest.isExpired() as a method. The classes behind these members have moved on, so these call sites probably no longer resolve. The fix is to point each call at its current form: responseString, responseCode, getResponseCache(request), connectionMap2, and isExpired read as a property. The name connectionMap2 is unclear to me, and I still need to confirm it is the same shared connection map that shutdown is meant to empty, not a second map living next to the first. I will not add adapters or keep the old names as aliases. The handler is the consumer, and carrying two names for each member would only muddy the API.

Nothing around these calls changes. Invalid bodies still stop processing with no callback. The cache is still saved before the global-error check. A 408 still adds DirectResponse.Error("GameWorldUnavailable"). Shutdown still cancels the retry handler before the scope. Other callers of the renamed members probably need the same treatment. Tests should cover that a 408 still produces that error and that a response with errors is still cached. They should also check that an expired CacheRequest goes to retryHandler with its expired objects, and a fresh one calls onRequestNotExpired.